The members injector for HealthActionPlanOverviewFragment, like its sibling fragment injectors, is written against the unclear names `f_2` and `dagger.a.i.h.a`. That makes it hard to read, hard to check against Dagger's documented API, and fragile if those names stop resolving. I want this injector to use Dagger's public android-injector type and the support fragment's standard injection helper, matching the sibling injectors being updated alongside it. Its behaviour must stay the same: the android injector is set first, then the view model factory, then analytics.

Today the injector keeps a `Provider<f_2<Object>>` for the android injector. It accepts that type in both the constructor and the static `create` factory. In `injectMembers` it calls `dagger.a.i.h.a(instance, androidInjectorProvider.get())`, written fully qualified, and then calls `injectViewModelFactory` and `injectAnalytics`. A comment notes that this is the same call the weekly notification fragment injector makes. The sibling injectors, including the weekly notification one, are moving to `DispatchingAndroidInjector<Object>` and `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. This file has to move with them, or the types will no longer line up where the providers are wired.

I swap the import and the three type mentions to `DispatchingAndroidInjector<Object>`. I keep the call fully qualified rather than adding an import, because that is the style this file and the weekly notification injector already use, and keeping them the same keeps the comment's claim true. I rewrite the comment so that it names the new call; otherwise it would point at a method that no longer appears anywhere. The order of injection stays as it is: android injector first, then view model factory, then analytics. That matches the class doc's "viewModelFactory, then analytics".

Outside this file, whatever builds these injectors through `create` or the constructor now has to supply a provider of the new type. That component or module wiring still needs a look. A test should build the injector with stub providers and call `injectMembers` on a fragment. It should check that the fragment ends up holding the exact `DispatchingAndroidInjector` the provider returned, along with the factory and the analytics instance. It should also check that each provider's `get` is called once per injection, in the order above.